The month-boundary date helpers live in RosterUtil, yet the leave query filter depends on them too, so a general date concern is tied to roster code. Move them to a general date utility that both roster and leave code can use, keeping their behaviour unchanged.

Today RosterUtil carries formatStartOfMonth and formatEndOfMonth. Each takes the current Calendar, sets the day of month to 1 or to getActualMaximum, and formats with SimpleDateFormat in Locale.ROOT. LeaveQueryFilter calls both to seed its default startDate and endDate. The roster tests, including RosterDeleteShiftTest, RosterSaveShiftTest and RosterPlanningTest, use formatStartOfMonth to build the expected date. Nothing in these helpers is specific to rosters. Leaving them in RosterUtil gives leave code a dependency on roster code for plain date formatting.

I move both methods into DateUtil with their bodies unchanged. I do not keep deprecated delegating copies in RosterUtil, because every caller I know of can simply switch. Probably I should still search the project for remaining references before removing them. In this test that means switching the import and the one call that builds the arrangement's date. The test should keep pinning that the seeded shift sits on the first day of the current month, in yyyy-MM-dd format.